When the find-object dialog runs a query, the worker thread empties the table's row list and fills it with new rows while the Swing event thread may be painting the same table. This can make the grid flicker, show a partial result, or throw while rows are being added. The rows shown should stay intact until the new result is complete, and then be replaced in one step on the event thread. The related-objects dialog rebuilds its grid the same way and needs the same fix.

Right now the query runs on a worker thread. retrieveObjectList calls removeAll on m_TableModel.m_TblData and then adds each row straight into that same list. After that, the worker calls fireTableDataChanged, validate and endQuery. The event thread can read m_TblData for painting while the worker is clearing or appending to it, and the model notification and table validation also happen off the event thread. FindRelatedObjDlg overrides the row building and does the same clear-then-add on the shared list. That override needs the same treatment, otherwise the subclass keeps the race.

My plan is to have retrieveObjectList collect rows into a fresh local ArrayList. It then posts a Runnable with EventQueue.invokeLater that assigns that list to m_TblData. The worker then posts a second Runnable that fires fireTableDataChanged, validates and calls endQuery. This is better than synchronizing the list, because painting never blocks and never sees a half-filled list. Both tasks go to the same queue and run in order, so the swap always happens before the change event. endQuery moves into that second task so the dialog doesn't leave its busy state before the table shows the new data. One side effect: the printed elapsed time no longer includes the table refresh. The subclass file needs imports for EventQueue and ArrayList. A useful test would run a query on a table already filled with rows and check that the old rows stay until the event thread runs the swap, and that the new rows are complete afterwards.